In the bottom navigation bar class, several public methods take boolean parameters with names that say nothing. showPopup takes "z", and setUseInvisible and applyOffset take "flag". A reader has to trace each call to learn what true means: a back-button popup, the bar being invisible, or the bar being shown. That makes the code easy to misuse and hard to review. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same. This is part of a wider readability pass that renames opaque parameters and locals in other classes too.

showPopup(z, anchor) passes z straight through to IoUtils.canShowPopup, IoUtils.createAnchoredPopup and IoUtils.createPopup. It chooses between the anchored popup below the pressed button and the one attached to the omnibar panel, and it dispatches an ItemHolder. Nothing in this method says what z means. From how the popup is used, it probably selects backward versus forward history. I'll call it isBack, though I still need to confirm that against the IoUtils parameter names before I settle on it. In setUseInvisible, the value is stored into useInvisible and then updateVisibility(true) runs, so "invisible" reads naturally. In applyOffset, the doc comment already says that a shown bar passes (56, 56, true) and a hidden bar passes (0, 56, false). The boolean picks getBarHeight() or 0 and is forwarded to controller.setTabRange, so barVisible fits.

I'm renaming only the parameters, not the methods, and I'm adding no wrapper types such as an enum for back/forward. The methods are public and final, so changing their signatures or types would spread into every caller. A rename of a parameter is invisible to callers in Java, so no other file needs touching. Every use inside each body must switch to the new name. A missed occurrence would not compile, because the old name would no longer resolve. The early return when canShowPopup fails, the equality short-circuit in setUseInvisible, and the null check on controller in applyOffset all keep their exact logic.

No new test is strictly needed because behaviour doesn't change. Existing tests, if any, should still pass. A useful check would pin down that applyOffset(false) sends height 0 and that setUseInvisible with an unchanged value does not call updateVisibility.